State singletons are referenced inconsistently across the state functions and factories. Some are reached through `.instance`, some through `.INSTANCE`, and some directly. We want every state referenced the same simple way, so transitions read uniformly and callers stop depending on an accessor detail.

In this mapper, the high-confidence driving branch and the driving-speed-above-threshold branch build a StateTransition to UbiDrivingTag.instance with NO_CHANGE. The timeout branch targets UbiRequestingState.instance with END_DRIVE. Elsewhere, states like UbiMovingState are already passed as the bare object. The mix probably exists because these states are being turned into plain Kotlin objects, and then the explicit accessor is redundant. Once the accessor goes away, this file no longer compiles until the references change.

The fix is to refer to UbiDrivingTag and UbiRequestingState directly. The transition reasons and DriveTransition values stay exactly as they are, so timeout still ends the drive and high-confidence driving still does not. Keeping a shim accessor would preserve the inconsistency. The same substitution is needed in the geofencing, warmup, moving and Nolo state code. A test should confirm that each input still maps to the same target state, reason string and DriveTransition.